The composable singleton holders for the game screens, including the running-game screen, store their shared lambda as the project-local BinaryFunction type. Callers expecting Kotlin's standard two-argument function type cannot use it directly. The stored lambda should be typed as Kotlin's Function2.

ComposableSingletons$RunningGameScreenKt holds two static fields, INSTANCE and lambda$894129878. A static initializer fills it by building a SwitchComposable from a byte that picks which content the holder wraps. The field is declared as BinaryFunction from the unnamed package. The sibling holder for the finish-team screen has the same shape and also exposes getLambda(), which returns the shared instance. Declaring these as BinaryFunction ties them to a local interface, not to the Function2 contract that Compose call sites expect. I plan to change the field's declared type to kotlin.jvm.functions.Function2 and add that import. I am keeping the BinaryFunction import for now, since other code in the file may still use it.

The static initializer assigns a wrapper built from SwitchComposable, and that assignment only compiles if SwitchComposable, or whatever the initializer actually stores, implements Function2. I still need to check that. If this holder has a getter like the finish-team one, its return type must become Function2 as well. Any callers that declare the result as BinaryFunction need the same update, across the other singleton holders too. A test should check that getLambda returns the same instance on every call. It should also check that the value is usable as a Function2 without a cast.